Several names across the app say something other than what they hold or do. This makes the dashboard and related code hard to read and easy to misuse. The toolbar method that closes the search box is named like a getter. The method that registers a search watcher says "TextView". A snake_case title field sits among camelCase fields. Some fields and parameters keep names that point to contacts, "test" or "temp" values. I want these identifiers renamed to describe their real purpose, with behaviour left exactly as it is, so the next person reading the code is not misled.

Right now DashboardActivity calls mtDashboardActivityToolbar.getCloseToolbarSearch() in several places: from closeMainToolbar() and from each tab branch of the page-change handling. That method returns nothing. Going by its own doc comment, it hides the search edit text, shows the title again and resets the search icon, all without notifying mainToolbarListener. A "get" prefix suggests a query, so anyone reading the call sites would think it fetches something. The same goes for setSearchTextView, which actually takes a SearchTextWatcher and stores it in searchTextWatcher. I want the names to say what these do: closeToolbarSearch and setSearchTextWatcher.

The activity also has the field aging_title, bound from R.string.STR_AGING_TITLE. getViewStrings() then overwrites it with the localized string before setViewPager puts it on the toolbar. It is the only snake_case field next to titleEditorChoice, titleExplore and the rest, so it becomes agingTitle. The binding happens by field assignment in DashboardActivity_ViewBinding, so that class must be updated in the same step or the build breaks. The comments in onCreate and getViewStrings that mention the field by name need updating too, so they don't point at something that no longer exists.

In UserDefault the getter is already getExploreAdsVisible but the setter is setExploreAdsIsVisible, and the backing field is exploreAdsIsVisible. I'm aligning the setter and the field with the getter. The rate-us field testRateUs sits behind getStateRateUs and setStateRateUs, so I'm renaming it stateRateUs to match. The activity calls the explore-ads setter from every tab branch: true only for Explore, false for the others. Each of those call sites changes, and the true/false pattern stays as it is. Other callers of the setter, and of the two toolbar methods, probably live elsewhere in the project and still need a search so that nothing is left calling the old names.

While I'm at it, I'm cleaning up the same kind of problem in nearby files. In RandomImageTestFragment, ivImageTextPreview is bound to R.id.ivImageTestPreview, so the field should match the id. REQUEST_PICK_CONTACT is documented as the gallery picker code, so it becomes REQUEST_PICK_IMAGE and keeps the value 1000. sTmp in copy2Local becomes assetPath, and the cursor projection array pojo becomes projection. A Chinese comment there still mentions sTmp; I'll leave the comment text alone. The Retrofit parameters test_id become testId, but the @Field("test_id") wire names must stay the same. The callback parameters in TextOptionFragment.onSelectionChange and EditorChoiceFragment.onAnswered are renamed to reflect what they carry.

I could keep the old toolbar and UserDefault methods as deprecated aliases. These are internal app classes, not a published API, so renaming every caller directly is cleaner and avoids two names for one behaviour. Renaming the parameters of Java interface overrides doesn't affect dispatch. Butter Knife binding goes through field names in the generated class, which is why that class has to change with the field.

Since nothing here should change behaviour, the main check is that the project compiles with no reference to the old names left. After that I'd smoke-test switching between all four tabs: the search closes, the title shows the localized aging title on editor choice, and the explore-ads flag is true only on Explore. I'd also check that the gallery picker still returns through request code 1000 and that the rating calls still send test_id.